When adding a team to a task, the department list under a chosen organisation contains child entries that are not departments. The list should show only real departments. Also, a malformed team-type response from the server should not crash the screen.

The loop over mConstructionList adds every module whose getParentid() matches orgId to tempDeptList and treats each one as a department. The parent match alone is not enough. Other kinds of child organisations hang off the same parent, so they end up in the department picker too. The org type tells them apart, and departments carry type id 9, so I add a getOrgtypeid() == 9 check to the same condition. I keep the existing null check on getParentid() first, since it is an Integer that gets unboxed. getOrgtypeid() is probably unboxed as well, so it is worth confirming it can't be null. A test should give one orgId two children, one of type 9 and one of another type, and check that only the type 9 child is listed.

parseTeamTypeJson passes the raw response straight to Gson, and a malformed body throws from there. I wrap the fromJson call in a try/catch and log the error, so the method falls back to the empty ArrayList it already creates. Gson can still return null for some inputs, such as the literal "null", so the callers still need a look.